The parent-screen field in TravellerScreen is named `parentScreen13`. The suffix means nothing, and it makes the back, accept and abort navigation harder to read and review. The field should get a plain, descriptive name that matches the constructor parameter it stores. Behaviour must stay exactly the same: every exit path still returns to the screen that opened the traveller view.

Right now the constructor takes a `BaseScreenFragment parentScreen` and copies it into a private field called `parentScreen13`. That field is then used in three places, each passing it to `pushPageOnCurrentStack` with 9 as the last argument. The first is `onAction` when the command is `ResponsePage.backCommand`. The second is the accept path, after `CloudAccount.getCurrentProfile().save()`. The third is the abort path, after `travellerData.loadProfile(false)`. It is unclear what the "13" suffix stands for. It carries no meaning in this class, and it hides the fact that the field is simply the parameter. I want the field named `parentScreen`. Because the parameter has the same name, the constructor assignment must become `this.parentScreen = parentScreen`. Without the `this.`, the parameter would be assigned to itself and the field would stay null.

This is only a rename. The field is private, so no other code can refer to it. I also need to check that nothing in the rest of the class still reads `parentScreen13`, because a missed use would fail to compile. I keep all three navigation calls, including the literal 9, exactly as they are. A test should open the traveller screen from some parent and confirm that back, accept and abort each navigate to that same parent instance. That pins down that the constructor assignment did not turn into a self-assignment.